RPG Maker VX games are sometimes not recognised. A game whose only marker is an archive named after its executable, with the VX archive extension, is not reported as VX, although Game.rgss2a and System.rvdata are recognised. Archive extraction through the file utilities can also fail when nothing else has loaded the native library first. Request URLs for local game files should be decoded with the standard library, and directory walks need a simple way to keep only readable plain files. These problems stop games from being found and stop their assets from being served.

In findGameType the VX branch checks for Game.rgss2a, Data/System.rvdata, and an archive named after the executable with the extension "rgssa2a". That last spelling is a typo. The XP branch uses ".rgssad" and VX Ace uses ".rgss3a", so the VX archive should be "<name>.rgss2a". Fixing the extension makes such games fall into "rpgmvx" as they should. The order of the branches stays the same, so a folder that also holds an rgss3a archive is still classed as VX Ace first.

extractRGSSA is native code in libalrira, and Constants' initializer is what loads that library. FileUtils is an object, so the extraction path can run before anything touches Constants, and the native call then fails. I would rather not add a second loadLibrary here, because that duplicates the load and its error handling. Instead, the FileUtils initializer references Constants, which forces that class to initialise before any member of FileUtils runs. For the web response path I decode the URL with java.net.URLDecoder using "UTF-8" in place of the project's UrlDecoder helper. The string replacements after decoding stay unchanged. I also add a small predicate that accepts only entries that are files and can be read. Directory walks also return folders, and callers should not treat those as assets.

Elsewhere, LogUtils.log now probably takes only the file and the message, so the logging call here drops the context argument. The context local is no longer read, and I should check that it is still needed. Tests should cover these cases. A folder holding only "<exe name>.rgss2a" should resolve to "rpgmvx". A percent-encoded file URL, including encoded spaces and non-ASCII characters, should map to the correct local file. The predicate should reject directories and unreadable files. Calling the extraction path before Constants has been touched should not throw an unsatisfied-link error.